Ordinary phones are being flagged as emulators. Many stock and AOSP-based devices ship com.android.launcher3 or com.android.camera2 as system apps, so genuine users get treated as if on an emulator. Only packages that really indicate an emulator should trigger detection.

In IgameClass, the emulator check walks the installed ApplicationInfo list. For each app whose flags match SYSTEM_APP_MASK, it returns true if the package name is on a fixed list. That list mixes emulator-specific packages (the MuMu launcher, com.mumu.audio, com.netease.mumu.cloner, com.microvirt.market) with com.android.launcher3 and com.android.camera2. The last two are the generic AOSP launcher and camera. Plenty of real devices and custom ROMs install them as system apps, so any such device returns true. That is the source of the false positives.

The fix is to drop those two names from the condition and keep the emulator-specific ones. I am not inventing a replacement signal here. The goal is only to stop misclassifying real hardware. The trade-off is that an emulator whose only tell was launcher3 or camera2 now goes undetected by this branch. I accept that, because those packages never distinguished emulators to begin with.

A test should give a system-app list containing com.android.launcher3 and com.android.camera2 and expect false. It should also check that a system app named com.mumu.audio or com.microvirt.market still yields true. Callers that depend on this result probably need a quick look too.